The hyperlink dialog still uses API names that were renamed elsewhere: the file-browse type for hyperlink targets and the controller's orientation-listener registration. It needs to follow the renames so it compiles again and keeps browsing for link files and reacting to rotation.

HyperlinkDialog builds its BrowserDialogLauncher with BrowseType.HYPERLINK_FILE. In onCreate it registers itself through ActivityController.setOnOrientationChangeListener. The shared beans and browser code around it are being renamed. The browse type is now TYPE_HYPERLINK, and the controller registers orientation observers through addOrientationListener. The old names no longer resolve, so this dialog has to follow. I'm only renaming here. The launcher still gets the same context cast and the same DialogListener, and the inflation path stays as it is. I'm not going to keep an alias for the old names, because the other print and export files are already moving to the new names (SaveAsDialog, DocumentWriter) rather than bridging them.

There is one thing to check. The name addOrientationListener suggests the controller may now keep several listeners instead of replacing a single one. If so, the dialog probably needs a matching removal when it is dismissed, or a stale dialog stays registered. I still need to look at how the controller handles removal. A test should pin down that the chooser opens in hyperlink mode and that rotating the device while the dialog is open still calls back into it.